The review carousel binding should extend the shared item-detail binding parent rather than its own dedicated base class. That parent stores the bound item detail in a field called `detail`, not `mDetail`. Today the carousel is out of step with that parent, while sibling bindings are being moved onto their matching parents. The carousel should build against the shared parent and keep its current behaviour: the review-count title, the review pager and the title click.

Right now `AuthenticReviewCarouselBinding` extends `AuthenticReviewCarouselBindingBase`. `setDetail` stores the value in `mDetail` and sets dirty bit 0x1 under the lock. `executeBindings` and `onClick` each copy `mDetail` into a local called `detail`. I want the class to extend `AuthenticItemDetailBinding5` instead, and that parent probably declares the field as `detail`. So every place that touches `mDetail` has to use the inherited field. There are three: the write in `setDetail`, the snapshot at the top of `executeBindings`, and the snapshot in `onClick`.

I could keep the old base and add a forwarding field, but that would keep two homes for the same state. The other bindings are being pointed straight at the shared parent, so I'll do the same here.

One trap: the local in `executeBindings` and `onClick` has the same name as the field. Inside those methods, a bare `detail` on the right-hand side of the local's initializer refers to the local, not the inherited field. I need to check that each snapshot really reads the field, for example by writing `this.detail` or renaming the local.

The dirty-flag handling and the click-time read stay as they are. The comment in `onClick` already notes that the detail can be null if the title is tapped before binding, so that null guard must keep working. Other users of the old base class and its `mDetail` still need a look.

A test should do three things. Call `setDetail`, run pending bindings, and check that the title reflects the total review count and the pager gets the reviews. Tap the title before any detail is set and check that nothing crashes. Tap it again after binding and check that it acts on the bound detail.